When a 1D barcode element on the label editor gets content its format cannot encode, the element loses the barcode it was already showing. If the content has never been encodable, rotating the element crashes. The element should keep its last good barcode and treat rotation as a no-op until a barcode exists. The 2D barcode element should behave the same way.

Today the 1D render path recycles tempImg before it asks B1d.create1DImage for a new bitmap. If the encoder returns null, the method returns early, so the element is left holding a recycled bitmap instead of the last good barcode. rate() then assigns tempImg to img and builds a Matrix from img.getWidth(). When tempImg is still null because nothing has ever encoded, that call throws. The fix is to encode first and return on null before anything is released, and only then recycle the old tempImg. I could add a null check after the recycle instead, but that would still throw away the good bitmap, so moving the encode earlier is the right choice. rate() also needs an early return when tempImg is null.

Barcode2dElement has the same pattern. It assigns sourceImage directly from B2d.create2DImage, so a failed render wipes the previous image, and rate() dereferences sourceImage. I'll encode into a local there, assign sourceImage only on success, and guard rate() against a null sourceImage. Tests should cover three things: unencodable content right after a valid barcode keeps the old bitmap intact and not recycled; rotating with never-valid content does not throw; and valid content entered later renders normally.